This activity still imports FileUtils and BaseAdapter2 from packages that no longer hold them, so it won't compile after the utilities and adapters were consolidated. Point it at the consolidated FileUtils and BaseAdapter2 so the build works again and the code matches the other screens.

Right now the activity pulls FileUtils from app.common.util and BaseAdapter2 from app.obdedex.core.util.adapter. The project is gathering its file helpers under common.util and its base RecyclerView adapter under app.backup.adapter. Sibling activities such as CoverListActivity, TemplateActivity and AccountsListActivity are being switched to those same locations. If this file stays on the old paths, it probably stops compiling once the old classes are gone. I only re-point the two imports. I don't add aliases or bridge classes in the old packages, because every other caller is moving too, and keeping duplicates would just let the paths drift apart again.

The other imports stay as they are, including the listener2 classes, DialogTaskHelper and DividerBuilder. Some of the other screens also had renamed members to deal with, like itemClickListener and emptyLayoutId. So I still need to check whether this file uses any BaseAdapter2 field or FileUtils method whose name differs in the new classes. A compile of the module is the real test. Beyond that, the grid should still load and respond to clicks as it did before.